The grade introduction screen refers to its presenter as `mPresenter`, a name the MVP fragment base class apparently does not provide, so the screen fails to build. Both wealth and charm tabs should request their grade levels through the presenter the base class actually exposes.

Right now the setup code branches on `type`. When it is 0 it calls `mPresenter.getGradeLevel("rich")` and fills in the wealth texts. Otherwise it calls `mPresenter.getGradeLevel("charm")` and fills in the charm texts. The fragment extends `BaseMvpFragment<GradeLevelView, ...>`, and the presenter field there is probably named `p`, not `mPresenter`. I still need to confirm that in the base class. If so, these two calls are the only thing tying the fragment to a name that does not exist. I am also bringing other files in line with the real library types, such as the user API service now using `Observable` and `RequestBody`, so this fits the same effort to get things compiling against real names.

I will point both calls at `p` and not add an `mPresenter` alias here or rename the base field. An alias would duplicate state, and a rename would spread to every other subclass. I should still check the rest of the file for other `mPresenter` uses. I also need to confirm that `p` is created before this setup code runs, so the call cannot hit null. The "rich" and "charm" keys and the text selection stay the same. A test should check that type 0 requests "rich" and any other type requests "charm".